Page views go unlogged when a user returns to a page through the tab row. Going right through the tabs and then back left should log "Video" and "Maps" again. Without those events, analytics undercount how often the revisited pages are actually seen.

Today the client log test only walks right across the tabs. It expects one page view each for "Now", "ForecastSummary", "Maps", "Video" and "User Preferences", every one carrying the app instance id. Going back left logs nothing. The page view is probably logged only when a fragment builds its view, and the tab row shows an already-existing fragment again instead of recreating it. So no creation hook runs on a return visit.

Forcing the tab row to rebuild fragments would fix the counting but throw away state for no reason. Instead, I log from onHiddenChanged when hidden becomes false. On MapsFragment that means calling ClientLogManager.logPageView with "Maps" after super. The video page probably needs the same hook. I must not double-log on first display, so the test should pin the exact seven-entry sequence, ending "Video", "Maps", and keep the instance-id check on every event.